In the transcript info screen, when stopping transcription is unavailable, the warning banner still shows the reason through an older warning-text call. It should go through the Prism banner's own message-and-sentiment API, so the banner renders in the standard warning style like other Prism banners.

When stopping is unavailable, NewTranscriptInfoFragment disables stopTranscriptionButton, makes warningBanner visible, and calls showWarning with getString(unavailableReasonRes). It then logs the resource id. The warning look is implied by the method name, not stated through the banner's sentiment. The same move away from older warning-specific setters appears elsewhere, for example the camera settings now calling setMessage on myVideoWarning, so this screen is probably on an outdated call too.

I will call update with the raw string resource id as message and ZMPrismBannerView.ZR_PRISM_BANNER_WARNING_STYLE as sentiment, and import ZMPrismBannerView for the constant. I pass the id directly instead of resolving it with getString, assuming update accepts a resource id; that still needs a check. The visibility change and the log line stay as they are. A test should confirm the banner shows the resolved reason text in warning styling while the stop button stays disabled.